The background update download never releases its HTTP connection. When a download finishes, or fails partway with a bad status, a read error or a cancellation, the connection opened for the update URL is left open. Resumed or repeated attempts can pile up sockets and keep server or proxy resources tied up longer than they need to be. Every download attempt should release its connection once it is done, whether it succeeds or throws, and the resume and progress behaviour should stay as it is now.

In BackgroundTask the download opens a connection with UpdateChecker.open(info.url). It sets a Range header when a partial file exists, connects, and checks that the response code is 200 or 206. On 200 it resets offset to 0. It then streams the body into the part file, appending only on 206, and pushes DownloadingState progress about every 512 KB and when offset reaches total. The input stream is closed through use, but nothing ever calls disconnect on the connection. So on every path, including the check failing with "HTTP $code" or an IOException mid-read, the connection itself is left to the runtime.

I plan to wrap everything from setting the Range header through the copy loop in try, and call conn.disconnect() in a finally. A use block on the connection isn't available, since it probably isn't Closeable. Closing only the stream, as the code already does, doesn't cover the failure before inputStream is reached, for example a non-2xx code. Disconnecting right after the loop without finally would miss every exception path, and those are exactly the paths that leak. The size-mismatch check stays after the finally, so the connection is already released before that error can be thrown.

This moves no logic: offset and total behave the same, and offset stays a var in the enclosing scope, so the post-download check still sees it. A test should check that disconnect is called once on success, on a non-200/206 response, and when the stream throws mid-read. It should also check that resume still appends on 206 and truncates on 200.